The `index` field on `ItemDescriptor` looks like a position, but it is really the type code that `Record` uses to choose how each field is read and written: boolean, long, string or bytes. Give it a name and documentation that say what it means, so readers don't misread the serialization logic.

Right now `ItemDescriptor` holds a `name` and an `int index`. The constructor takes `index_` and stores it. `Record` branches on `field.index` when it deserializes and serializes a row. Zero means readBoolean/writeBoolean, 1 means long, 2 means a UTF string, and 3 means a length-prefixed byte array. Nothing treats the value as an ordinal position, so the name `index` misleads. I plan to rename the field and the constructor parameter to `typeCode` and add a class comment listing the four codes. The behaviour stays exactly the same.

Every reader of the public field has to change along with it. That means both the read loop and the write loop in `Record`. Other code probably reads `.index` too, such as the code that builds descriptors or the UI code that uses `options` and `visible`. I still need to search the project for it, or the build will break. A round-trip test should confirm that each of the codes 0 through 3 serializes and deserializes to the same values it did before.